In FlashLightReceiver, both the light-off branch and the light-on branch build a status Intent for "com.lorlenex.torchlight" in a local variable named `i` and then send it. That temporary adds clutter and reuses the same name in sibling branches. The broadcast should be sent inline, with the action and "Light" extra unchanged.

When the torch toggles, onReceive creates an Intent with the action "com.lorlenex.torchlight". It puts a boolean "Light" extra on it, false when the camera is released and true after Camera.open succeeds. Then it passes the Intent to context.sendBroadcast. Each branch declares its own local `i`, which is used exactly once. The variable adds nothing except a name that repeats across branches. I want to pass the built Intent straight into sendBroadcast. This is a purely mechanical tidy-up. Behaviour must not change, so listeners receive the same action and extra values in the same situations. That includes the early return in the error path, which still skips the broadcast.

I could pull the send into a small helper taking the boolean. For two call sites that feels like more structure than the problem needs, so I keep it inline. Nothing outside this file depends on the local variable. A test, if any, only needs to check that toggling still broadcasts the action with "Light" matching the new state.